The desk map touch handler launches its log call through an unclear `a_2.u(Job())` helper from a Compose package and uses `DebugLog`. It should use the standard coroutine scope and the same logging call as the other booking handlers, so it stays consistent and maintainable.

When `fragment.mapClickable` is true, `DeskMapTouchListener` starts a coroutine with `a_2.u(Job())` from `androidx.compose.runtime`. Inside a lambda it calls `DebugLog("DeskCancelFragment", "setOnTouchListener")`, then logs analytics and calls `openCommonMap`. The scope factory has an unclear name and sits in a Compose package, which makes no sense for a View touch listener. The sibling handlers (booking events, item clicks, login dialog) are moving to `CoroutineScope(Job())` at the same time, and the logging ones to `LogEvent`. I'll do the same here so the idiom matches everywhere.

`LogEvent` is passed directly as `block =` to `launch`, the way the event handler does it, rather than wrapped in a lambda. That probably means `LogEvent` returns a suspend block, which is still worth checking. The `Job` and `launch` imports stay. The tag text stays the same, and the analytics call and map opening stay in the same order. A test should check that a first touch while `mapClickable` is true still logs once, opens the map, and does not crash.